The screensaver shows its video only the first time. When it is started again later with the same or a different media file, it fails instead of playing. The exception is printed or, in one path, silently swallowed. Repeated activations should reuse the player, play the chosen file (or the bundled fallback video) on the screensaver surface, and loop it. Failures in every path should be logged so they can be diagnosed.

In playMediaFile, the first call creates a muted player and hooks the surface, and the source is set and prepared once the surface exists. Later calls reuse mediaPlayer and call setDataSource and prepare on it directly. A MediaPlayer that already has a source is no longer idle, so setDataSource throws an illegal-state error. The catch prints it and playback never restarts. The surface-created path has the same problem if it reuses a player that already has a source, and its catch block is empty, so the failure is invisible.

I'll call mediaPlayer.reset() before setDataSource in both paths, which returns the player to idle. Creating a new player on each call is the alternative, but it would leak the old instance unless it is released, and it would mean rewiring the surface callback. reset() wipes the display and looping settings. So in the reuse path, before prepare, I have to set the display again from the login_screensaver SurfaceView holder and turn looping back on. I assume the first-call path already sets these, which still needs a check. I'll also have the empty catch print the stack trace. A test should invoke playMediaFile twice, once with a real path and once with a null, blank or "*****" name, and check that the player prepares and loops each time without throwing.